The push-notification test for price reminders only checks that tapping the push opens the user's alert list and shows the BTC alert. It never exercises deleting an alert from that screen, so a regression in server-side deletion or in the list refresh after deleting could go unnoticed. The test should also delete a row and confirm it disappears once the server has removed it.

Right now priceReminderPushOpensTheUsersAlerts logs in as a test user through PasswordApi, delivers the price reminder push, idles the main looper, collects the visible texts from the activity's decor view and asserts that "BTC" is among them. That covers navigation into the alerts screen but stops there. I want the same flow to continue into deletion, since it already has a logged-in user with an alert on screen, and a separate test would have to repeat all that setup.

I'll find the recyclerView in the activity, take its first child, locate iv_delete inside it and click it. That needs an import of com.galmelix.R. The deletion goes through the server, so checking right after the click would race, and I'll use waitFor to poll until activity.adapter.getData() is empty. That means the test assumes the adapter is reachable from the test and that BTC is the only alert for this user; both probably hold, but they still need a look. Renaming the test to mention the deleted alert keeps its name honest.